The scroll listeners in CardContentActivity test the RecyclerView scroll state against bare numbers like 0 and 2. A reader has to remember that these mean idle and settling, and comments like "static == 0" are the only hint. The same cleanup is going on elsewhere in the project. These checks should use the named scroll-state values, so that the paging and Glide pause/resume logic is clear, with no change in behaviour.

Right now both onScrollStateChanged overrides compare newState to integer literals. The comment-list listener loads the next page when the state is 0 and the last item is completely visible. The same-song list does the same check, calls Glide.resumeRequests at 0, and calls pauseRequests at 2. RecyclerView defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_SETTLING as 2. Putting the constants in makes the intent readable and gives identical behaviour. I considered adding local constants to the activity, but that would duplicate what RecyclerView already publishes. Referencing RecyclerView directly needs no new import, because the class is already used in these listener signatures. This matches the other files in this sweep, which switch editor action 6 to EditorInfo.IME_ACTION_DONE and handler code 1 to CHANGE_UI.

I'm leaving the dragging state alone, as now. Glide keeps whatever state it had during a drag, and the page counters still increment the same way, so pagination logic doesn't move. The end-of-list check with findLastCompletelyVisibleItemPosition also stays as it is. Because the constants hold the same values, a test only needs to confirm three things. Reaching the bottom while idle still bumps commentPageNum or sameSongPageNum and fires one request. Settling pauses Glide, and going back to idle resumes it.